When a page removes the map component while its activity stays alive, destroying the component only detaches the map view. Location tracking and any pending reverse-geocode lookup keep running and still deliver events to a page that no longer exists. Destroying the component should release the map, the location request and the geocoder, just as the activity ending does.

In DCBMKPositionComponent, destroy() currently only calls removeViewFromCurWindow(mMapView) when the view is set. It never calls mMapView.onDestroy() and never stops location or geocoding work. The close() comment even says destroy only detaches, while close destroys the MapView. All of that cleanup probably sits in onActivityDestroy, which only runs when the host activity ends. So a page that drops the map while its activity lives on leaves getLocation and getNameFromCoords still active, and their results arrive later as events for a dead component. The fix is to have destroy() call onActivityDestroy() after detaching, rather than copy parts of the cleanup into destroy. close() keeps its own behaviour: it destroys the MapView but keeps the component. I'll update its comment to say that. I still need to check that onActivityDestroy tolerates a view that is already detached and fields that are already null.

The test sets the places file for GeoCoder, starts a location request and a geocode lookup, calls destroy, then idles the main looper. It should show three things: the map view has no parent, the view has no children (which shows it was destroyed), and no events were fired.